TaskDetailsActivity's helpers reach current-task state, caching decisions, analytics and fleet info through several separate fields: dataManager, taskManager, uploadCaching, imageCaching, signatureCaching, analytics, supportInfo, taskConfig and others. These scattered entry points make the collaborators hard to follow and keep consistent. Each shared concern should have one consistent access point on the activity.

In TaskStatusResolver, after a status change succeeds, the task's job_status is set, isJobUpdated is flagged, and the task is written back as the current task through taskActivity.dataManager.currentTask. The other resolvers set the same current task through taskActivity.taskManager.setCurrentTask. So one concept is reached through two different handles, and caching and analytics are split the same way across uploadCaching, imageCaching, signatureCaching and analytics. I am routing current-task writes, caching checks and Firebase logging through appManager. Fleet-level lookups such as callTaskas and isSequentialTask move to fleetInfo. This gives each concern one place to look.

The resolver's behaviour must not change. The task still becomes current before the branch that checks isPendingBack, then isCompleted or UNASSIGNED. The task activity has to expose appManager, and the remaining callers in files I haven't touched still need a look. A test should confirm that after a successful status update appManager.currentTask holds the updated task with the new job_status, and that the pending-back path still runs first.